The app's small shared helpers (sending messages to the VPN service, noting that an ad is on screen, looking up a child view, window setup) sit in a package that looks like the Android support media-session library, under an object and methods with one-letter or unclear names. Anyone reading the native-ad binding, the splash, privacy or connecting screens cannot tell what these calls do without opening the helper. Please move the helpers into the app's own package and give them descriptive names, with every caller updated and the app's behaviour unchanged.

In this dispatcher the native-ad callback looks up nine views (advertiser, app icon, body, call to action, headline, media, price, stars, store) with f_2.l(view, id). Each result is cast to its widget type and falls back to throw missingView(id). The helper is only view.findViewById(id), but the name says nothing, and because it lives in android.support.v4.media.session, the import looks like a library dependency rather than app code. Its siblings F, K and H have the same problem.

I'd rather move the object into the app's utils package and rename it with methods that say what they do: sendToVpnService, logAdShown, findView and setDecorFitsSystemWindows. A typealias or a forwarding shim left in the old package would keep the misleading namespace alive, so I'll change all callers at once. In this file that means swapping the import and the nine lookups. Each lookup keeps its cast and its missingView fallback, so a missing view still throws out of the callback rather than reaching the later try. The comments about lookups running before the try and about the NativeAdView root cast stay accurate. The other callers I know of are PrivacyActivity, SecondSplashActivity, MainViewModel, InterstitialShowCallback, SplashReceiver and ConnectingActivity. Further files probably also reference f_2, including any Java code that relies on @JvmStatic, so I still need to search the project for the old package and names.

Since findView keeps the same body, behaviour should not change. A test should inflate the ad layout and bind a native ad so that every view resolves. It should also drop one of those ids and check that the exception names that id. A clean build with no remaining reference to the old package confirms the move.